When a drag starts in DragRelativeLayout, the dragged image is placed from the layout's size. That size comes from an unconstrained measure, so it can differ from the on-screen size. The image then ends up offset or clamped wrongly. Placement should match the real bounds of the layout as it appears on screen.

Right now, when the drag view is set up, the layout calls measure(0, 0) and reads getMeasuredWidth and getMeasuredHeight into mRlWidth and mRlHeight. The existing comment admits this: 0 means UNSPECIFIED specs, so the result is the size the layout wants, not the size it was laid out at. Those two fields are probably the bounds that the margins on lp for mImageView are computed against in dragInvalidateView. When the wanted size differs from the real one, for example under match_parent or a constrained parent, the image drifts or is clamped at the wrong edge. Calling measure from inside the view is also risky. It overwrites the measured dimensions outside a normal layout pass.

By the time a touch starts a drag, the view has already been laid out. So I can read getWidth and getHeight directly, and I drop the measure call rather than re-measuring with exact specs. Re-measuring would only reproduce what layout already computed. One edge case is a drag before the first layout, where the width and height would be zero. That seems unlikely for a touch-driven path, but it is worth a look. Any other place that computes these values with measure(0, 0) probably needs the same fix. A test should put the layout in a parent whose size differs from its wrap size. It should then check that mRlWidth and mRlHeight equal the laid-out dimensions and that the image's margins stay within them.